Pulling to refresh the course discussion list does not show edited comments. If the number of records comes back the same, the old list stays on screen even when the content of a comment has changed on the server. A pull to refresh should always show the latest data from the server, so users can see the current state of the discussion.

Right now `onSuccess` in `ostuCourseTalk` replaces `talkList` and calls `mAdapter.onDataNoChanger` only in two cases: when the record count differs from the current list, or when `isDZ == 1`. `isDZ` is set to 1 only after a like succeeds. `onRefresh` resets `nums` to 10 and calls `ostuCourseTalk()`. Neither touches `isDZ`, so a refresh that returns the same number of records is silently dropped. That is the bug. The size check probably exists so that other repeated loads don't redraw the list needlessly, so I want to keep it for the other paths and not remove it.

The smallest fix that fits the existing design is to set `isDZ = 1` in `onRefresh` before calling `ostuCourseTalk()`. That reuses the force-replace path the like flow already uses. I also update the field's doc comment and the comment in `onSuccess` so both describe the refresh case. One thing to check is where `isDZ` is reset to 0 after a response. If it isn't reset, later same-size loads would always replace the list. A test should pull to refresh against a same-size response with changed text and assert that the adapter receives the new records.